The home sticker lists show only pack rows, the sticker-maker banner, the emoji-mix entry and a loading footer. There is nowhere in these lists for an ad. We want each home list to carry one ad row a fixed number of rows down, filled with the list's native ad (or a banner when that is what comes back). It should show at once if an ad is already cached and load otherwise. Paging, refresh, reconnect and unlock updates must keep working, and the existing list tests must keep checking packs, not every row.

Today `StickerListAdapter` maps each entry in `items` to a row type. `StickerResource` becomes a pack row, `StickerBanner` the maker banner, `EmojimixBanner` the emoji-mix entry, and anything else the footer. `HomeListTest` treats `items` as if it held only packs. Its `keys` helper casts every entry to `StickerResource`, and the waits and asserts count `page.adapter.items.size` directly: 20 after the first page, 25 after scrolling, 19 after an unlocked-and-added pack is dropped. That holds only as long as every entry in the list is a pack.

I am adding an ad row. The cleanest place is the `items` setter. It puts a marker object, `ListAd`, at index `AD_ROW` when the list is longer than `AD_ROW` and the marker is not already there. `getItemViewType` maps the marker to `TYPE_AD`. `onCreateViewHolder` inflates `item_list_ad` into an `AdViewHolder` for `AD_SLOT`. On bind, the row shows a cached ad right away through `AdManager.instance.sdk.reporter`, or calls `loadNativeOrBannerAd` with `Size.small` and an `AdSlotCallback` that shows the ad or hides the row. I prefer a marker inside `items` over shifting positions in the adapter by an offset. `getItemViewType`, `onBindViewHolder` and the unlock lookup all already index `items` directly. A separate offset would have to be threaded through each of them. The `ListAd !in value` guard keeps a re-set list from getting a second ad row.

Once the marker exists, the tests break. The cast in `keys` would throw on the marker, and every size would be one higher whenever the list is longer than `AD_ROW`. I could bump the expected numbers, but that ties the tests to the ad row's presence and position, and short lists never get it. So `keys` filters to `StickerResource` before mapping. Every wait and size assert goes through `keys(page)` instead, which keeps the meaning "how many packs are listed". The null-safe form stays in the first-page waits, because the adapter or its items can still be null before the first page arrives.

There are edge cases I still need to check. The unlock test reads `items[1]` as a `StickerResource`, so `AD_ROW` has to be greater than 1 or that index now points at the marker; I'll confirm the constant. The second page has to land in a list that already holds the marker without adding another one. Whether appending goes through the setter or mutates the list in place needs a look in the presenter. The setter also mutates the list it is handed, so whoever owns that list will see the marker too. Since the layout is a `GridLayoutManager`, the ad row probably needs a full-width span the way the banner and footer get one.

The new test, `theAdRowShowsTheListsNativeAd`, needs the ad configuration first. The splash normally loads it, so the test waits on `slotStore.hasOnlineSlots()` before opening the paging tag. After 20 packs it asserts that position `AD_ROW` has view type `TYPE_AD`. Then it scrolls there and waits until the holder's `adContainer` has at least one child. Finally it asserts that the row's item view is `VISIBLE`. That covers both paths: a cached ad shown at once, or one loaded and put in by the callback. It also checks that the callback did not hide the row.

Besides the adapter and the tests, I need to add the `item_list_ad` layout, the `AdViewHolder` with its `slotId`, `adContainer` and `showAd`, `AdSlotCallback`, and the `TYPE_AD`, `AD_ROW` and `AD_SLOT` constants. The adapter's class comment should also list the ad row among the rows.